When you open a comment thread from the comment list, the creator's avatar should come from whichever image size is best available. Right now it relies on one raw URL field that may be missing or not the best choice, so the thread header's avatar can be blank or low quality. The wanted outcome is that the avatar loads reliably.

On click, CommentListItemClickListener fills a bundle for CommentThreadFragment with the author's display name, the creation time in seconds as a string, and the creator image URL. That URL is read straight from comment.authorImage.url. Elsewhere in this work the image accessors are moving to getBestUrl(), for example in the media player's song image and in CommentaryList's magazine picture. So the raw field is probably no longer the right source, and it may be empty when only other variants exist. I'll switch this argument to comment.authorImage.getBestUrl() and leave the bundle key and the other arguments as they are.

There is an edge case. If authorImage itself is null, this line dereferences it both before and after the change. I don't want to widen the scope here, but it still needs a look.

CommentThreadFragment probably has to cope with a null URL already, since getBestUrl() may return null. A test should check that the fragment's arguments carry the getBestUrl() value for an image that has only non-default variants.